In the XSL template editor, ellipse elements at the top level of a template are not picked up as editable elements. Field, rect and line elements are recognised, but an ellipse in the rendered image gets no wrapper and no id. This leaves ellipses out of the design view even though templates may contain them.

Right now parseFields runs the XSL against the record source and parses the resulting image. It then walks the top-level tree nodes and checks each node's template key against the field, rect and line keys. For each match it creates a wrapper, puts it in the fields map under elementIDCounter and increments the counter. There is no branch for TemplateNode.ELLIPSE, so an ellipse is skipped and takes no id.

The fix is one more else-if in the same chain. It creates an XSLEllipse with the same constructor arguments as the others and increments the counter afterwards, so ids stay consecutive in document order. I update the javadoc to list ellipse. XSLEllipse still has to exist with a matching constructor, and the design view probably needs to handle it. A test should check that a template mixing fields, lines and ellipses gives consecutive ids in document order, with ellipses wrapped. It should also check that nested ellipses stay unwrapped, since only top-level nodes are iterated.